The group edit screen has two faults. It can crash while opening when file logging is on and the current device has no member record for the group. It can also show each member twice when its member-setup code runs more than once. Editing should open reliably with each member listed once.

In onCreate, when a groupId is present, I look up myMember through store.findUserGroup with the device token. The file-log branch then reads myMember.state with no check. findUserGroup can probably return null, for example if this device is no longer in the group or the data is stale, and then turning on file logging alone causes a NullPointerException. I will add a null check to that log condition only. The rest of the null handling can stay where it is, because this line is the one that dereferences myMember unconditionally.

In the edit branch, members gets every result of store.getGroupMembers(groupId) added to it without any check. That code probably runs again when the view is recreated while the fragment instance, and so members, survives (back stack, or returning from the photo picker), so the list doubles. I will load from the store only when members is empty. I am not clearing and reloading, because that would throw away edits the user has made in the fragment. The catch is that if the user removes every member, the next pass reloads them from the store. Tests should cover a null myMember with file logging on, and a recreated view that still shows each member once.